The tile entity renderers name their local block-state variable after the block class, for example PuppetMask or RightArm. That reads like a type or a field, and the name differs in every renderer. The state local should have one consistent, conventional name across all of these renderers, so the copy-pasted code is easier to read and maintain.

In this renderer's func_192841_a, I fetch the IBlockState for the tile entity's position. I then return early if it is null, translate by 0.5 and 1.5, and, only when the state's properties contain BlockPuppetMask.FACING, switch on the facing to pick a rotation. The local holding that state is called PuppetMask. That is capitalised like a class and echoes BlockPuppetMask, so a reader could mistake it for a type reference. The sibling renderers do the same thing, each with its own block name. I'm renaming it to plain "state", the usual name for an IBlockState local.

This is a pure rename. The null check, the FACING containsKey guard, the cast to EnumFacing and the rotation cases keep their logic, with every use of the old name now pointing at state. The same rename goes into RenderRightArm, RenderRibcage, RenderPresentBundle, RenderPiratesCove, RenderSecurityPuppetBox, RenderLeftLeg, RenderRightLeg, RenderPartsServiceFreddy and probably the remaining renderers. The rest still need a look to make sure no stray reference to an old name is left, since that would fail to compile. Rendering output should not change, so building and placing each block in its facings is enough to confirm it.